The amount check used for amounts typed into COMI accepts a negative number for any amount field, even though the tree's FIELDS definitions mark an amount that may be negative with a "-" type option. As a result, a money market deal with a negative PRINCIPAL gets through OFS. Negative amounts should be refused unless the field permits them, with the error EB.RTN.NEGATIVE.NOT.ALLOWED.

Today IN2AMT strips thousands separators and rejects non-numeric input with EB.RTN.INP.NOT.NUMERIC. It converts the text with toNumber, reads the currency's NO.OF.DECIMALS through CACHE_READ of F.CURRENCY, and rejects excess decimals with AC.RTN.TOO.MANY.DECIMALS. Nothing looks at the sign, so a principal of -5 passes as a plain number. The caller passes T1 as "AMT" FM VM the currency. Fields that may be negative are typed "AMT" FM "-". That puts the marker at T1<2,1> and the currency at T1<2,2>, so the sign rule is the first value of the second attribute.

I want the sign check right after toNumber, before the currency read. A negative amount is then refused without a cache lookup, and a negative amount with bad decimals reports the sign error first. It compares str(get(_T1,2,1,0)) exactly to "-", so any other or empty value means negatives are barred. Zero has signum 0 and stays allowed. Like the other failures, it sets ETEXT and returns LABEL_NULL, so COMI and V$DISPLAY are left alone. The header comment should describe the new rule. A test should send an OFS money market deal with PRINCIPAL=-5 in USD and expect "PRINCIPAL:1:1=EB.RTN.NEGATIVE.NOT.ALLOWED". It should also check that the normal positive deal still lands in the $NAU file. I still need to confirm which FIELDS entries should carry "-".